The chat presenter is hard to read and maintain. It gets its strings from an `AppResources` holder instead of the module's generated `R` class. Its `reportPartner` signature takes an activity type with an unreadable name. Its Rx chains call unreadably named operators and schedulers instead of `observeOn`, `subscribe` and a named background scheduler.

I want this file written in ordinary, readable Kotlin against the standard Android and RxJava/RxLifecycle APIs. Behaviour should stay the same: the same toasts, the same threading for uploads, and the same report and user-fetch flows. Other presenters and activities are being cleaned up the same way.

Right now `ChatPresenter` shows its toasts through `ToastHelper.showToastRes` with ids such as `AppResources.StringRes.send_message_success`, `retry_send_message` and `report_respond`. `reportPartner` declares its activity parameter as `com.trello.rxlifecycle.b.a.a`. The image, voice and video uploads call `subscribeOn(rx.g.a.d())`. `fetchUser` chains `.a(AndroidSchedulers.mainThread())` and `.b(UserSubscriber())`. Every one of these names is unclear on its own. Someone reading `fetchUser` cannot tell which call sets the observation thread and which attaches the subscriber without looking up the declarations. The other methods in the same file already use `observeOn` and `subscribe`, so the file is internally inconsistent.

For resources, I'll point every toast at `R.string.*` through an import of `com.solravan.common.R`, and drop the `AppResources` import. The resource names stay identical (`send_message_success`, `retry_send_message`, `report_respond`), so the user sees the same text. The sibling presenters and activities are moving to `R` as well, for example `SearchPresenter` and `SplashActivity`. That means `AppResources` is on its way out, and keeping one file on it would leave a dangling dependency. I still need to confirm those string ids actually exist in this module's resources; otherwise the build fails.

For the report flow, the parameter type becomes `RxAppCompatActivity` from `com.trello.rxlifecycle.components.support`. This is an override, so the declaration in `ChatContract` has to match exactly. I need to check the contract and every caller of `reportPartner` and change them in step. The body does not touch `activity` beyond the signature, so the subscription itself is unchanged: observe on main, then `ReportSubscriber`.

For the uploads, `rx.g.a.d()` is presumably meant as a background scheduler for the multipart request. I'll write `Schedulers.io()`, the conventional RxJava choice for network and file work. The main-thread `observeOn` stays exactly where it is, so the local echo of the `SimpleMessage` and any view calls in `onResult` still run on the UI thread. I also need to make sure `rx.schedulers.Schedulers` is imported in this file, because the unclear call was fully qualified and may not have brought an import with it. I won't add `subscribeOn` to `fetchUser` or `reportPartner`. They never had one, and changing their threading is not part of this cleanup.

I considered an alternative: keep `AppResources` as a thin alias over `R` and only rename the Rx calls. That would leave two ways of naming the same resource across the codebase. Since the neighbouring files are dropping `AppResources` entirely, aliasing here would only postpone the same edit. Similarly, I could keep the unclear Rx operators and add comments explaining them, but that is strictly worse than calling the real operator names, which already appear elsewhere in this class.

This is a naming change, so a test should check that behaviour is untouched. With a fake API service, a successful text send should echo a `SimpleMessage` with id 0 and toast `R.string.send_message_success`. A 4xx or 5xx response should toast `R.string.retry_send_message`. For reports, `ReportSubscriber` should toast `R.string.report_respond` on completion and on client, server and generic errors. For uploads, a test scheduler hook can assert the request subscribes on the io scheduler and delivers results on the main-thread scheduler. `fetchUser` should still deliver to `UserSubscriber` on the main thread.